The lock-jobs tests cover setting, changing and turning off the PIN from settings. The idle lock and the lock-out, both named in the class's own description, have no tests. Nothing checks four things: that an OTP screen asks for the PIN when first resumed and again after the auto-lock time; that Back from that prompt closes the guarded screen; that five wrong PINs lock the app until a helpdesk unlock code and a new PIN are given; and that reinitializing from the lock screen wipes everything. These paths guard user identities, so regressions there need to be caught.

The test class already drives the settings flows through helpers such as enterPin, done and next, and asserts on PINManager state such as hasPIN. The idle lock and the lock-out only matter when there is an identity on the device, and the current tests never store one. So the first need is a shared fixture. It has to produce an identity the way the app stores it, and that is what the unlock flow will need later. I plan to start the stub IdentityServer and issue an identity. Then I generate it with IdentityProvider, register it through TransactionProvider, wrap it with TokenIdentity.createOnline using IGConfig loaded from the server's base URL, add and save it in Identities, and set and save PIN 1357. A second helper opens OTPResponse with the "idname" extra "Work".

For the idle lock, the test opens the OTP screen and expects PINVerify straight away. After the correct PIN, the screen must not be finishing. I then pause, move the clock on by four minutes and resume, and expect no activity started for result. After that I pause, move on by six more minutes and resume, and expect PINVerify again. I am assuming the auto-lock threshold sits somewhere between those gaps, probably five minutes, but I should check the default in IdleManager before relying on it. Pressing Back on that prompt should close the guarded screen. I'll assert the result code 2 that the OTP screen receives and that it is finishing. The server only has to be running for enrollment, so I stop it before the UI part.

Moving time needs ShadowSystemClock.advanceBy. IdleManager only sees the shadowed clock if Robolectric instruments it. Marking the whole test class with a Config that lists IdleManager under instrumentedPackages is the narrowest option; instrumenting more classes or injecting a clock into production code would be wider. I'll add a short comment saying why that setting is there.

For the lock-out, four wrong entries of 9753 should each show the invalidpin message with the attempt count out of 5. The fifth wrong entry should leave PINManager locked and start AppLocked. From its unlock menu item, a wrong code such as 12345678 shows invalidunlock. The right code comes from the stub server's unlockCode, computed for the identity's serial number and the challenge read from the pinresetcode view. After that, a new PIN 8642 is set. The unwind has to show that PINVerify finishes with "unlockFlag" true, that the OTP screen stays open, that the lock is cleared and that 8642 validates. Here the server has to stay up for the whole test, so the try/finally wraps everything.

For reinit, I reach the locked state directly by calling updateLockout five times, so the test does not depend on the PIN entry screen. Then I open the OTP screen and expect AppLocked. I choose the reinit menu item, confirm two dialogs, idling after each, and expect no identities, no PIN, a next started intent whose action is the EntrustIdentityGuardMobile class name, and the lock screen finishing. Whether reinit really shows exactly two confirmations is something I still need to confirm in AppLocked.

These tests should pin down a few specific things. The first is the boundary of the idle timeout: no prompt after a four-minute pause, a prompt after a six-minute one. The others are the exact attempt-count messages, the unlockFlag handoff back to the guarded screen, and the full wipe on reinit. The dialog() and idle() helpers probably already exist in this class or a shared base; that needs a check. No production code should have to change.